Toast display and AES encryption are currently provided by two separate helpers, `app.util.ToastUtils2` and `vch.qqf.common.utils.QfqAESUtil`. Every caller, including this JS bridge, should move to the shared utilities in the ad mediation module, so the app has one implementation of each. The behaviour web pages see through the bridge must stay the same.

Today the bridge's `aesEncrypt` JavaScript method returns `QfqAESUtil.encrypt(originStr)`. The withdraw success callback builds its message with `QfqStringUtil.format` and then calls `ToastUtils2.showShortToast` on the old `app.util` class. The same pair of helpers is used across the codebase: reward dialogs encrypt the cpm value before sending it to the backend, and several fragments and activities show short toasts. I want a single source for both. The consolidated package `ad.mediation.util` provides `AesCipherUtil.encryptPrimary` and a `ToastUtils2` whose method is named `showShort`.

The alternative is to keep thin wrappers in the old locations, which would leave two implementations in place, so I'm switching the imports and call sites directly. The backend decrypts the cpm parameters and whatever web code calls `aesEncrypt`, so `encryptPrimary` has to produce the same output as the old `encrypt`. That still needs a check of the key, mode and encoding in the new class.

The other call sites need the same edits, and `showToastWithDuration` probably needs a counterpart in the new class. A test should encrypt a fixed string with both helpers and assert the ciphertext matches. It should also confirm that `showShort` tolerates a null context, since `activityRef.get()` can return null.